In the chunk-reading code of PNGChunk, the declared data length is held in a local named `l`, which is easy to misread as the digit 1. There is also a redundant widening cast in the buffer-growth calculation. Both should be tidied without changing behaviour.

The reader takes the chunk length with `in.readInt()` and widens it to a long called `l`. It rejects negative values and values above Integer.MAX_VALUE, puts `l` into the exception message, and later narrows it to `size`. The single-letter name looks like `1` in many fonts, particularly in `l < 0L`, so I am renaming it to `length` in all five places it appears. The check, the message text and the cast to int keep their current logic. In the growth loop, `Math.min((long) size, 2L * buf.length)` casts needlessly, because the other operand is already long and picks the long overload. Dropping the cast leaves the result the same.

This is meant as a pure readability change, so I am not touching the bounds, the type-code order or the reuse of an existing buffer. Existing tests should still pass as they are. Any test that compares the "invalid chunk data length:" message text needs to see the same number, and the growth steps noted in the comment, such as 65536 → 131072 → 200000, should stay the same.